EntityTypeEnum is Serializable, but after deserialization an instance is a fresh object rather than eteFILE or eteDIR, so identity comparisons against those constants fail. Deserialized values should be the canonical constants, so == keeps working after a serialization round trip.

Right now EntityTypeEnum is a final class with a private int type, where 1 means folder (isFolder checks type == 1), and two public constants, eteFILE built with 0 and eteDIR. Because the class has no readResolve, Java serialization builds a new instance on read. Any caller comparing with == against eteFILE or eteDIR gets false, and the comment on eteFILE even warns about this. The fix is a private readResolve that returns the matching constant. I map type == 1 to eteDIR and everything else to eteFILE, which mirrors isFolder exactly. That way an unexpected type value still resolves to a canonical instance instead of a stray object. The javadoc needs to say the opposite of what it says now.

A test should serialize each constant, deserialize it, and assert the result is the very same instance (assertSame). It should also check that isFolder still agrees afterwards.